The feed adapters create their view holders inconsistently. Some holders are built through a companion `create` call, while others go through a `factory` or `FACTORY` object. One example is `ThreadRowViewHolder.FACTORY.create`; another is `LoadMoreViewHolder.factory.create`. `ImportantCarouselViewHolder` and `GroupSettingsBannerViewHolder` already use the direct `create` form. The mix makes adapters harder to read and review, and each new holder invites a third variant. Every view holder should be constructible the same way from every adapter that uses it, with no change in behaviour.

In `NotificationsAdapter.onCreateViewHolder`, each view type maps to a holder, and the two construction styles sit side by side. `ImportantCarouselViewHolder` and `GroupSettingsBannerViewHolder` are called with `create(inflater, parent, delegate)` directly on the class. All of the others reach through a `factory` or `FACTORY` property first. The arguments already line up: the simple holders take `(inflater, parent)` and the interactive ones also take `delegate`. So the difference is only the extra hop and the inconsistent capitalisation of the factory name, not any difference in behaviour.

I'm settling on the direct `create` form, since two holders already use it and it's the shortest call. I'm not renaming everything to one shared `FACTORY` property, because that would keep the indirection and still leave the carousel holder as the odd one out. Each holder class probably needs its factory object replaced or flattened into a companion `create` with the same parameters. Holders written in Java would need a static method or `@JvmStatic` so Kotlin call sites read the same; that still needs a look per class. The same holders are used in other adapters, and those have to move together or they stop compiling. `ImportantSectionAdapter` and `ComposeHomeAdapter` use the thread row and load-more holders, and `ComposerAdapter` has template holders with `FACTORY`. `ComposeItemViewHolder.Factory` in `ComposeHomeAdapter` stays as it is for now.

While touching the callbacks, `HomeScreenRouter` should extend `ThreadRowViewHolder.ThreadActions` and `GroupSettingsBannerViewHolder.Listener`. That way the delegate type matches the holders actually in use. The unknown-view-type `else` branches stay unchanged. A test should confirm that each view type in the when block still inflates the expected holder class, and that an unsupported type still throws.